The efficiency island task manager, and a few classes around it, still log through `Logger6` rather than the shared `Logger` class. The rest of the efficiency island code is moving onto the shared logger, so these classes should use it too. That way the module builds against a single logging entry point and its messages show up alongside everything else. The logging itself should not change: the same tag, the same messages and the same info, error and debug levels. The task manager's behaviour also stays exactly as it is.

Today every log call in the task manager goes through `Logger6`. That covers the guard in `postTask`, the "content not changed" skip for calendar and todo tasks, the throttled-update cancel and immediate paths, and the category-map bookkeeping. It also covers listener registration, `removeTask`, `batchRemoveTasks`, `clearAllTasks`, record generation, foreground-task creation, the calendar helpers, the notify methods, the expire checker and `destroy`. All of them pass the literal tag "EfficiencyIslandTaskManager" followed by one or more message pieces. The catch blocks pass `ExceptionUtils.getStackTraceString(e)` as the last piece.

The need comes from the surrounding code settling on `Logger`. The popup helper and `HomeOANavHeaderX` are switching their import from `unnamed.Logger6` to `unnamed.Logger` in the same effort. If the task manager kept `Logger6`, it would be the odd one out in the module, and it could stop building once the old name is no longer the one the module depends on. So I am swapping the class name at every call site and leaving the calls otherwise untouched.

I considered going further, for example pulling the repeated tag string into a constant the way the popup helper uses `TAG`. I decided against it because it adds churn unrelated to the switch and makes the change harder to review. A plain rename keeps every message byte-for-byte the same, so anyone grepping logs for these strings sees no difference. I am also keeping each call's level as it is. Some calls in `removeTask` and `generateForegroundTaskFromRecords` log ordinary progress at error level. Changing levels is a separate decision, and it does not belong in a logger swap.

The part I need to confirm is that `Logger` offers the same call shapes. `Logger.info` is called with one already-concatenated string, and `Logger.error` with several string pieces. `Logger.debug` is called with mixed arguments, including the ints from `bizIds.size()` and `expiredTasks.size()`, so it probably has to accept Object varargs. I also need `Logger.log` for the header class. `ExceptionUtils.getStackTraceString` is still used everywhere, and the new `ExceptionUtils` provides it through `Log.getStackTraceString`. That side is covered.

There is more to change alongside this. The task manager's own import has to switch to `unnamed.Logger`, and any leftover `Logger6` reference in parts of this class outside the call sites I touch would break the build, so I will search the whole file. The popup helper changes at the same time. It calls `trackClick` and `navigateToCategory` with `record.getCategory()`, and it removes grouped biz ids through `batchRemoveTasks`, which is the batch-removal method this class defines. I should check that the popup helper resolves against `batchRemoveTasks` with the argument type it passes. The new `DiffCallback` compares records by `getBizId`, `getAggregationTitle`, `getContent` and `getBizIds`. `getBizIds` probably must never return null, or `areContentsTheSame` will throw, so that needs a look too.

As for tests, this is mostly a compile-level change, so the first check is that the module builds with no remaining `Logger6` references. Beyond that, a test should pin down that behaviour is unchanged. `postTask` with a null task or an empty biz id should return quietly. Re-posting a calendar or todo task with identical content should skip the update. `removeTask` with an empty id should return false. `batchRemoveTasks` should still return true even when nothing matches. If the logger can be captured in tests, asserting the tag and one or two message strings would guard against accidental rewording.